The open helper in LifeCycleChangesApprovalTaskActivityTest fails when the text to tap sits in a list row that is not yet on screen. The helper should scroll the list to that text before tapping, so tests can open screens from anywhere in a list.

Right now the `open` helper takes the decor view of the source activity and calls `findText` with the given text. It hands the result to `StartSupport.tap`, waits up to 5_000 ms for the next screen's intent through `SessionSupport.awaitActivity`, and then builds that activity. `findText` only finds views that already exist. Rows of a RecyclerView that are off screen are not bound yet, so any entry lower in the list cannot be found or tapped, and the test fails.

`TaskBoxHomeActivityTest` already has a `scrolledTo` helper that takes a root view and a text, scrolls the list to it and returns the view. Reusing it keeps one scrolling routine instead of adding a second copy here, so I'll call it by its fully qualified name and keep the import list untouched. The Javadoc needs updating to say the list is scrolled first. Nothing else in `open` changes: the tap, the wait and the build stay as they are.

The existing tests that go through `open` should still pass, probably including ones that tap rows further down the list. I still need to check how `scrolledTo` behaves when the text is not inside any list.